The phone and check-code validation helpers live in a generic string utility, so call sites like the contact-invite listener read oddly. The validation should sit in a phone-focused utility. The activity's tapped-row field and other callback names also need clearer names, and every caller must keep working after the moves.

Today the invite listener skips SMS when contactsType is 0. For any other type it stores the tapped position in the activity's selectedIndex field. It then checks the contact's number with StringUtils.isPhoneNumber and, if the number passes, sends the message_info text through sendSms. The phone checks are moving to PhoneUtils. At the same time the activity field becomes position, so this listener has to follow both renames. The behaviour stays the same: the same argument order, the same gating on contactsType, and the row is still remembered even when the number fails the check.

Other callers have to change together or the build breaks. These include the friend and non-friend listeners (where finishSelection becomes finishPage), the login screen (isCheckCodeValid, and onFinished becoming onLoginSuccess) and the watch-name fragment. Any remaining references to StringUtils phone methods still need a search. A test should confirm that type 0 sends nothing, and that any other type records the position and sends only for a valid number.